The active-now adapter no longer compiles against the current shared helpers. The call that builds the patient's letter-avatar placeholder does not resolve against `LetterAvatar` as it is now declared. The lines that build relative "N days/hours/minutes ago" text from the `ToastUtils` label maps are also rejected. The wanted outcome is that the adapter builds again and behaves exactly as before: same placeholder avatar, including the "Patient" fallback, and the same relative-date strings. This matters because other adapters use the same helpers and are being fixed the same way.

The adapter makes a `BitmapDrawable` placeholder through `LetterAvatar.createDefaultLetterIcon(context, url)`, where `url` falls back to "Patient". It then builds a relative date: if `days > 0` it joins the count with `ToastUtils.getDaysBeforeLabels(days).get("en")`, and hours and minutes work the same way. The avatar call fails because `LetterAvatar` is probably a Kotlin `object` whose method has no static bridge, so Java has to go through `LetterAvatar.INSTANCE`. I am switching to that rather than adding `@JvmStatic`, because the sibling adapters, the queue adapter and the doctor-profile callers all take the `INSTANCE` route too.

In the date text, `days + map.get("en") + ""` begins with an int. If the label map's value type does not reach Java as `String` (probably a raw or loosely typed map), `int + Object` is not a legal expression. Putting the empty string second, as in `days + "" + label`, makes the whole expression string concatenation from the start. For a real `String` label the result is unchanged. A null label still prints "null" either way.

Both branches of each ternary are identical, and the comment above already says so. I am keeping the ternaries as they are so this stays a build fix with no change in behaviour. The same reordering has to be made in the hours and minutes branches. Callers elsewhere need their `ToastUtils` imports pointed at `app.util.ToastUtils`; this file's import probably still needs a look. A test should check the text for one day, several hours and a few minutes against the English labels. It should also check that an empty or null name still produces a letter icon.